In the daily meal intake calorie summary, the "over" indicator for sodium and for sugar appears when the intake exactly equals the recommended amount. A user who hits the recommendation on the nose sees a warning as though they had exceeded it. The indicator is also inconsistent with its own icon, which is loaded only when intake is strictly above the recommendation. The indicator should appear only when intake is above the recommendation.

Right now imageNatriumAmountOver is shown when model.naVl >= model.naRcmdVl, and imageGlucoseAmountOver when model.sugarVl >= model.sugarRcmdVl. The existing comment on the sodium line admits a mismatch: the view becomes visible at or above the recommendation, but the icon is loaded only when strictly above it. At exact equality the view can therefore be visible with no loaded icon, and in any case it signals "over" for intake that is only at the limit.

I could widen the icon loading to >= so the two agree. But "over" semantically means exceeding, so I'd rather tighten both visibility checks to strict >. That matches the icon-loading rule and the meaning of the label. I'll apply the same change to sugar so the two nutrients behave alike, and update the sodium comment to describe the new agreement. The progress bars, the amount text formatting and the updateViewDirect call don't depend on this comparison and stay as they are.

The interesting edge is equality. naRcmdVl and sugarRcmdVl are formatted with %d, so they are integral. sugarVl is formatted with %.0f, so it is a floating value, and a fractional intake like 50.4 against 50 now correctly shows the indicator even though the text rounds to 50. I'll check that the icon-loading code elsewhere uses the same strict comparison. A test should bind models at equality, one above, and one below the recommendation for both nutrients, and assert the indicator is GONE, VISIBLE and GONE respectively.